Pinching a picture in the collage does not follow the fingers: spreading or turning them over several moves leaves the picture scaled and rotated by the wrong amount. The picture should match the total spread and turn since the second finger went down.

In the pinch branch of the move handling, each move divides the current finger spacing by `oldDist` and then sets `oldDist` to the new spacing. Rotation works the same way: `olddegrees` is advanced by each step. So `zoom` and `rotate` only ever get the change since the previous move. That gives the right result only if they add each step onto the view's current state. They probably start from the state saved when the second finger went down, but I still need to confirm this in `zoom`, `rotate` and the pointer-down handling. If they do, every move throws away the earlier steps, and the picture shows only the latest small step. I will fix this by leaving `oldDist` and `olddegrees` at their pointer-down values and passing the total ratio and angle.

`lastZooming` now holds the total ratio since pointer-down. Anything that reads it later, such as the code that ends the gesture, needs checking so it does not apply that ratio a second time. A test should send a two-finger down event 100 px apart, then several moves ending 150 px apart. The picture should end at 1.5 times its size, not at the last step's ratio and not at a compounded value. A second case should turn the fingers in steps and expect the full angle.